The rain radar screen is written against types and methods with unclear short names (map, overlay and listener types, plus fragment calls like the argument, view, context and lifecycle hooks). Nobody can tell what it does, and it does not line up with the regular Google Maps and AndroidX Fragment APIs the rest of the radar code is moving to. The Java helpers that drive frame changes and timer messages need to reach its state directly. It should read and behave like a normal map fragment: same animation, same settings dialog, same cleanup on stop and destroy.

Right now the fragment implements four interfaces with unclear names and overrides methods called `b`, `h`, `l`, `o`, `f0` and `T`. Matching the bodies to what they do, `b` receives the map and registers three camera listeners before moving the camera, so it is the map-ready callback. `h` drops all overlays except the current one and pauses, which is camera-move-started. `l` and `o` resume playback if it was running, which are camera-idle and move-cancelled. `f0` pauses and clears message 1, so it is stop. `T` clears Glide memory, so it is destroy. The overlay type `g_2` is a tile overlay: `a()` removes it and `b(float)` sets transparency. `h_2` with a `k_2`-wrapped provider and `e = 1f` is tile overlay options with a provider and full transparency.

I'll rewrite these against `OnMapReadyCallback`, `GoogleMap.OnCameraMoveStartedListener`, `OnCameraIdleListener` and `OnCameraMoveCanceledListener`, typed with `GoogleMap`, `TileOverlay` and `TileOverlayOptions`. The fragment accessors become `requireView()`, `requireActivity()`, `requireContext()`, `arguments`, `childFragmentManager`, `parentFragmentManager` and `viewLifecycleOwner`. The lifecycle hooks currently set a flag `K = true` by hand. The proper `onStop` and `onDestroy` overrides must call `super` first so the framework's own checks are satisfied. I considered keeping thin wrappers around the old names, but that keeps the unreadable surface and the hand-set flag, so a direct rewrite is better.

The Java side matters. `RadarFrameChangeHandler` reads and writes `radarType`, `isPlaying`, `map`, `currentOverlay`, `overlays` and `currentIndex` as fields, and `RadarMessageHandler` calls `getBinding()`. So those properties get `@JvmField` and `binding` loses `private`. `pendingOverlays` was an `ArrayList<*>`. I'm typing it as `List<RadarItem>` and filling it, along with `previousItems`, in the radar-data observer so they hold the latest list. That is a small behaviour addition and worth a look to confirm nothing expects them to stay null. The frame handler also has to move to `GoogleMap.clear()` and `TileOverlay.remove()` without the remote-exception wrapping. The message handler should use the standard Kotlin intrinsics checks. The base class changes from `WeatherFragment` to a radar-specific base, which still needs checking for the hooks this fragment relies on. The import moves to `helpers.MainThreadPoster` and the `INSTANCE` / `App.instance` accessors follow the same cleanup.

Edge cases: `addTileOverlay` returns a nullable overlay in the public API, and I store it with `!!`. That throws if the map refuses the overlay. `getOverlay` also dereferences `map!!`, so it must only run after `onMapReady`. That is probably guaranteed by `isMapReady` gating in the play path, but it needs confirming. New overlays start at transparency 1f and only the current frame is set to 0f, so switching frames hides the previous one first. On camera move the current overlay is kept while the map is cleared of the others. After idle or cancel, the current one is removed only if nothing else remains.

The time label keeps the same pattern choice, "a HH:mm" when the time format setting is 1 and "a h:mm" otherwise, now going through `DateFormatter.INSTANCE`. The Glide cleanup becomes `Glide.get(App.instance).clearMemory()`.

For tests, I want to check that `onMapReady` registers all three listeners and moves the camera to the location from `K_ARGS` at zoom 6. The play button should toast the loading message until data arrives. A camera move should pause and leave only the current overlay, and idle should resume only when playback was running before. Changing the radar type through the dialog should clear the map and reset `currentIndex` to 0. Stop and destroy should not crash for missing super calls.